Transfer orders (调拨单), like return and loss (报损) orders, are printed on the till only by the background poller. Nobody can ask for one specific order to be printed on demand and find out whether it came out. The till should accept a remote print request for a single transfer order and report success or a reason for failure to the caller. A successful print should be acknowledged the same way the poller does it, so the order is not printed again.

Today the transfer-order poller fetches pending orders and prints them. It counts failures per order (recordFail keeps a tally in FAIL_COUNTS) and acknowledges orders that print. There is no entry point that takes one already-fetched order and prints it outside that loop. A remote printer component on the till needs such an entry point for transfer, return and loss orders alike. The return and loss pollers get matching methods, so this one should follow the same pattern. Those two match each other closely, apart from the return poller's extra normalisation step.

I'll add a static method that takes the order JSON and a DocPrintCallback. It copies the order into an "ivtfather" object without "detail", puts the detail array (or an empty array) next to it, and calls printOutBandDanModel with type 5, the type the poller presumably already uses for transfers. On success it calls Application.dispatchHotReceipt with the transfer-order title. dispatchHotReceipt returns a boolean. Only if that boolean is true do I call ack(ityId). In both outcomes I report through the callback, and when dispatch returns false the message says the till printer is not ready. I deliberately don't call recordFail. A manual request that fails shouldn't use up the poller's retry budget, and the doc comment says so. Every callback call checks for null, and any exception during building or printing is caught and reported as a print error instead of being thrown.

A test should check three things. The callback gets true only when dispatch succeeds. ack happens only in that case. A failed print leaves the failure count unchanged. The remote printer caller still has to route document types to these methods.